Several problems show up in the voice call screen. On Android 8 and later the "in call" notification does not appear at all. On recent Android versions building its tap action can fail. Even where it does show, it either loses its lights or is not kept ongoing. After hanging up, a pending countdown can still fire. When a call reaches the 24-hour limit, the clock can keep ticking. Once the call connects, the mute and speaker controls are hidden. The notification should appear and persist, hangup should stop all timers, and the audio controls should be visible during a live call.

The cleanup path, probably the one the timer comment calls callHangUp, removes all handler callbacks, resets callTime, clears isJoinedChat and calls stop(). It never touches mCountDownTimer. So a countdown started earlier in the call can still run its onTick or onFinish after the call has been torn down, and act on state that is already reset. Adding a null-guarded cancel next to the handler cleanup fixes that. The guard matters because the timer may never have been created for this call.

The call-time runnable has a related ordering problem, and its own comment admits it. Once hour reaches 24 it shows the toast and calls onEncCallClicked(), but then falls through to formatting the time and, probably, posting itself again. Hangup has already cleared pending callbacks at that point, so the repost survives the cleanup and the clock keeps going on a dead call. The simplest fix is to return right after onEncCallClicked(). I would rather do that than reorder the cleanup, because the 24-hour branch is the only place that ends the call from inside the runnable. The comment should then say the run returns without reposting.

The notification has three separate faults. First, from API 26 a notification built without a channel is silently dropped, so showChatNotification shows nothing there. On O and later I create a channel and pass its id to the Notification.Builder constructor that takes a channel id. Below O I keep the old constructor. createNotificationChannel is idempotent for the same id, so calling it on every show is harmless. I give the channel lights in green, because on O and later the ledARGB, ledOnMS and ledOffMS fields are ignored in favour of channel settings. I keep those fields for older devices. For the channel name I reuse the existing str_in_the_speech string rather than adding a new resource.

Second, the PendingIntent is built with only FLAG_CANCEL_CURRENT. Newer platform levels require an explicit mutability flag, and the intent here is never modified by the system, so FLAG_IMMUTABLE fits. That constant exists from API 23, so I OR it in behind an M check to keep older builds working. Third, the flags are assigned twice with plain assignment. The second assignment wipes FLAG_SHOW_LIGHTS, and both assignments discard whatever flags build() had set. Switching both to |= keeps the builder's flags and sets both lights and ongoing.

Last, when the call goes live the code runs onLocalAudioMuteClicked() and onSwitchSpeakerphoneClicked() and then sets ll_voice_audio to GONE. Meanwhile ll_voice_hf and tv_voice_follow become visible. Hiding the audio row at the moment it becomes useful looks like a slip, so it should become VISIBLE like its neighbours. I would still check the layout to confirm that ll_voice_audio holds the mute and speaker controls, and that nothing else depends on it being hidden at this point.

Tests should cover each fix. On an API 26+ device, starting a call should post a notification under the new channel. On any API level, the posted notification should carry both FLAG_ONGOING_EVENT and FLAG_SHOW_LIGHTS. On an API 31+ device, creating the PendingIntent should not throw, and tapping the notification should reopen the activity. Driving the timer to hour 24 should end the call and leave no further callbacks posted. Hanging up mid-countdown should prevent any later tick. Once the call connects, the audio control row should be visible.